The search tag view holder does not compile against the Glide API and border transformation the project uses. It imports BorderTransformation from a package that does not match where the class lives. It also calls request-builder methods with unclear short names instead of Glide's normal thumbnail and transform calls. The tag icon should load again with its white border and thumbnail.

Right now SearchTagViewHolder imports BorderTransformation from the transformation package. It builds its Glide requests with J0, t1 and G0, which are not the public names on Glide's RequestBuilder. The thumbnail request is built from the drawable M and calls J0 with l_2() and a BorderTransformation. The profile image load calls t1 with that thumbnail request, then G0 with a BorderTransformation. From how they are used, J0 and G0 are probably the varargs and single transform overloads, and t1 is probably thumbnail. I mean to switch them to transform and thumbnail, and to import BorderTransformation from the border package.

Adding local extension functions named J0, t1 and G0 would only hide the problem. The standard Glide names read clearly and compile against the real library. The argument order stays as it is: l_2() then the border for the thumbnail, and the border alone for the main image. l_2() itself is an unclear name, and I should check that it resolves to a real transformation. No other file needs to change, as long as BorderTransformation really lives in border. A test should check that the icon loads with the white border and the thumbnail placeholder.